When the storage-permission dialog is confirmed, the app gets it backwards. A user who already picked a folder and still holds its grant is sent through the folder picker again. A user whose saved folder has lost its grant skips the picker and gets a path it can no longer read. The picker should open only when no folder is saved or the saved folder's grant is gone.

In the dialog listener's click handling, the code walks getPersistedUriPermissions() looking for a read grant. It compares each grant against a document URI built from activity.statusesPath, not against the saved `path`. It then opens the picker when that grant exists or `path` is empty. So the check tests the wrong URI, and the branch is inverted. A saved, still-valid folder triggers the picker again, while a saved folder without a grant is reused as if it were fine. I'll compare each persisted URI's string form to `path` directly, since that is what was saved. I'll then negate the condition so the picker opens when the grant is missing or `path` is empty.

The string comparison assumes `path` holds the tree URI string exactly as the persisted grant reports it. The code that stores `path` probably needs a look to confirm it saves uri.toString(). The picker's starting location and selectedUri still come from statusesPath, and I leave that alone. A test should cover three cases: an empty path opens the picker, a saved path with a matching read grant skips it, and a saved path whose grant was released opens it.